The view-binding classes spell out every required child lookup by hand. Each `bind` method fetches a view, checks it for null, and either nests deeper or bails out through its own missing-view helper, then throws a NullPointerException that names the resource. In the popup binding this is a five-level pyramid of nested ifs. The wanted outcome is that each `bind` method reads as a flat construction. Missing-view failures must still report the resource name clearly, and maintaining these classes should be less noisy.

Right now `FakeDoorWithVoucherPopupBinding.bind` calls `ViewBindings.findChildViewById` for paymentIcon, title, voucherInfo, okBtn and negativeBtn in turn. It tracks the current id in a mutable `id` variable and nests each lookup inside the previous null check. If any lookup fails it falls through to a single `NullPointerException("Missing required view with ID: " + getResourceName(id))`. Other bindings do the same thing with early returns into a private `missing` helper. The logic is identical everywhere, and only the shape of the code differs, which is why it is tedious to read and review. I want one shared helper, `RequiredViews.require(rootView, id)`, that finds the child and throws when it is absent. Each `bind` then becomes a single constructor call. The helper needs to be generic in its return type so the typed fields still receive ImageView, TextView and Button.

Argument evaluation in Java is left to right, so the first missing view still decides which id gets reported. That matches the old check order only if I keep the arguments in the same order the lookups ran. Nested bindings such as `DonationContentBinding.bind` take the result of `require` directly. Every binding file drops its `ViewBindings` import, and any per-class `missing` helper becomes dead code to delete. A test should inflate a layout that lacks one id and check that the exception names that resource. It should also cover a complete layout and check that each field is the expected view.